The store Result types across the app name the same ideas differently. The loader flag is `isShown` in some places and `isVisible` in others, and payloads use ad-hoc names like `selectedItem` or `amountValue`. That makes reducers and executors harder to read and to keep in line with each other. The partial-payments bottom sheet should follow the shared convention. The loader result carries `isVisible`, the selected-items result carries `value`, and the amount result carries `text` for the raw input and `value` for the parsed number. Behaviour must stay the same.

The partial-payments executor builds its Results with the older property names. In `requestToCheckout` and `processError` it dispatches `Loader(isShown = …)`. It sends `SelectedItemsUpdated(selectedItem = …)` and `AmountValueUpdated(amountValue = text, valueDouble = result, isValid = …)`. The other stores already use `Result.Loader.isVisible` and a `value` payload, as in `SelectedItemsUpdated` in the credit-card and offers reducers. Their reducers are being moved to write `isLoading` in state. The partial-payments Result classes are probably being renamed alongside, so these named arguments have to follow or the executor stops compiling.

I am only renaming named arguments. The control flow stays as it is. The loader is still dispatched as visible before the `speedRepository.payment` call and hidden afterwards. `processError` still hides it before handing off to the error handler. The amount is still parsed by keeping only digits and dots and falling back to 0.0. I thought about leaving `isShown` and adding an alias, but aliases would keep the inconsistency alive, so a straight rename is cleaner. The hide can run twice on the error path, once in `processError` and once after the `when`. That already happens today and is harmless.

The partial-payments store's Result definitions and its reducer still need a look so they match these names. The reducer probably maps `isVisible` into state the way the others now do. A test should pin down a few things. The loader goes true then false around a checkout, including when the request fails. Selecting an item emits `SelectedItemsUpdated` with the chosen list. Entering text like "12.5a" yields `text` unchanged, `value` 12.5, and validity computed from that value.